The JMonAPIException constructors call their error-number parameter `noReturn`, which says nothing about what it holds, and the Javadoc uses the same name. It should read as an error code in the signatures, the docs and the inline comment. Readers and IDE hints would then show what the value means.

Both JMonAPIException constructors that take an error number call it `noReturn`. The two-argument one passes it straight to super(message, noReturn). The three-argument one calls super(message, cause) and then setErrorCode(noReturn). A comment there explains that the explicit value overrides any code copied from a JMonException cause, even when it is 0. The name is unclear, and the setter it feeds is already called setErrorCode, so `errorCode` is the obvious fit. I rename the parameter in both constructors, in the @param tags and in that comment. Nothing else about how the class behaves changes.

Java callers pass arguments by position, so callers are unaffected and the rename is source- and binary-compatible. It is worth a look at whether the parent JMonException or sibling exception classes still use `noReturn`, so the naming stays consistent. No new test is needed beyond existing ones still passing. If coverage is thin, a test can check that the three-argument constructor keeps the explicit code, including 0, over a cause's code.